When a view is hidden with a slide-out animation, it vanishes the moment the animation starts, so the slide-out is never seen. A hidden view should stay visible for the whole animation and disappear only when it ends. Views being shown must still appear as they slide in.

Right now AnimationEndListener.onAnimationStart sets the view to VISIBLE when isVisible is true and GONE otherwise. For a hide, that means the view is already GONE before the first frame runs, so the user sees nothing slide out. The class comment even describes this as intended, but it defeats the purpose of animating a hide. The cause is just that onAnimationStart applies the final target visibility instead of only preparing the view for the animation.

The fix is to have onAnimationStart only force VISIBLE when showing and leave the view alone when hiding. Hiding then probably relies on onAnimationEnd to apply the target visibility; I still need to check that its body does this for both cases. I also need to update the doc comment so it describes the new start and end behaviour. A test should check that a hiding view is still VISIBLE after onAnimationStart and GONE after onAnimationEnd, and that a showing view becomes VISIBLE at start.